The checkout delivery-address adapter types its address listener as an unrelated class with an unclear name, which really is an error callback for logout and More-screen requests. The type should no longer tie the adapter to that class. The checkout screen also needs to read the adapter's selected address position and the fragment it holds.

Right now `CartCheckoutDeliverToAdapter` takes `addressListener` typed as `a_2` from the `androidx.room` package. That class is documented as a `Function1` that swallows errors for the logout wipe and More-screen requests, so it has nothing to do with picking an address. The import only couples the adapter to that class. I'll type the parameter as `Any?` so existing callers still compile whatever they pass, and null becomes allowed. Before relying on that, I need to check how `addressListener` is used inside the adapter, because any call through it would no longer compile. I'm not inventing a dedicated listener interface here; that would be a larger redesign.

`selectedPosition` stays `Int?` and is still set from the constructor argument in `init`, but it becomes public, as does `fragment`. That lets `CartCheckoutFragment`, whose `deliverToAdapter` is also becoming public, and other code read which address is chosen. `CartDeliverToAdapter` gets the same listener and `fragment` treatment. A test should construct the adapter with a null listener and confirm that `selectedPosition` equals the value passed in.